In CouponInfo.parse, the coupon id read from "user_coupon_id" is held in a variable named tmp. That name says nothing about what it holds. Vague local names like this turn up across the parsing and adapter code, which makes it harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now parse reads "user_coupon_id" with JsonUtil.optString, using a null default. It returns null when the value is missing, and otherwise puts it in coupon.id. The value sits in a local called tmp. That name hides the fact that the null check is a guard on the coupon id, which is the one field whose absence makes callers skip the item. I'm renaming tmp to couponId so the guard reads as what it is. The same cleanup is needed in the related loaders, managers and fragments: rootChild becomes root, price1 becomes quotePrice, view_container becomes container, nCount becomes count, and other unclear names get the same treatment.

This is a rename only. The JSON keys, the null return and the isexpire handling stay untouched, and I'm not restructuring the method. The risk is small. The new name has to be used in both places, the null check and the assignment to coupon.id, and it must not shadow anything. A quick test should confirm that a missing user_coupon_id still gives null and that a present one ends up in id.